The task list's "幸运抽奖" and "红包雨" rows should turn into "提现" once the user has actually played them from the row. Right now nothing checks that a real draw in the lottery, or a real rain round, counts as a play of the task. The lottery check only posts the task's finish to the backend by hand, and the rain row is not checked at all. A user who plays from the list should see the row become withdrawable when they return to the home. That flow needs to be proven end to end through the screens the row opens.

The lottery check in TaskTest taps "幸运抽奖", waits for the started intent and asserts its EXTRA_TYPE is 2. After that it never opens anything. It calls backend("task/finish?rule_id=6") three times for u-wx and then expects the row to read "提现" after a pause and resume. That tests the backend's counting, not the app. If the lottery screen never reports its draw, the check still passes. The rain row has no check at all.

For the lottery, I'll drive the real path. I keep the started intent and build InnerSplashActivityNew from it with Robolectric. Then I use next and passUntil from the plays package to follow it to the lottery screen. Going by its name, passUntil probably advances the app's time, which the splash and the draw animation need. The lottery draws by itself on open. Seeing residue_times read "2" shows a draw has been spent. Then pause/resume on the home and wait for "提现". Whether one draw is enough depends on how many plays the backend's rule needs, so I need to check that rule. I also have to check that the lottery reports the draw as the task's play; that app-side work probably lies outside this file.

For the rain, I add a separate test under its own uid, u-rain-task, so its task state doesn't mix with u-wx. Tapping "红包雨" opens a landing page, whose popup starts a round. I idle the main looper for a second so the popup can appear, then click ivConfirm. I follow next(landing) to the rain activity and let the round run out without tapping any packet, until tvRedPacketResult appears. This covers an edge case: a round that earns nothing must still count as a play.

Both tests should pin down the same thing, that the row flips to "提现" only through the app's own screens. Neither test should post any task/finish itself. The rain test should also pin down that an empty round still counts.